In the carousel of chat cards, each card shows its title, but its description text never gets set, so the descriptions that senders provide are silently dropped. Also, tapping a card's call, location or link button crashes the app when the device has no app that can handle that intent, which happens on some tablets, emulators and locked-down devices. The carousel should show each card's description alongside its title. Tapping an action with no matching handler should fail quietly, with the problem written to the log, and not bring down the host app. While in this area, the empty layout listener attached to each page should stop lingering.

In the carousel adapter, the card setup branches on whether the item is a `SinchChatItem.CarouselMessage` or a plain `CarouselMessage`. It pulls `title` from `cardsList[position]` in each case and assigns it to the title view. Nothing assigns `descriptionTextMessage.text`, so the description view keeps whatever default it has. The fix is a matching assignment right after the title one, using the same two-branch cast so both item shapes work the same way. I'd rather copy that branch than factor out a shared card lookup. The lookup returns differently typed objects (`CardMessage` after a cast versus the card type of the plain `CarouselMessage`), and a helper would mean working out a common type. That is a bigger change than this needs.

The choice buttons build intents inline. `ACTION_DIAL` uses a `tel:` URI, `ACTION_VIEW` uses a `geo:` URI, and `ACTION_VIEW` uses the URL straight from `choice.urlMessage.url`. Each calls `context.startActivity` with no guard. On a device without a dialer, maps app or browser, `startActivity` throws `ActivityNotFoundException`, and since this runs inside a click listener, the app crashes. I'll wrap each of the three calls in a try/catch for that exception only and log it with `Log.e`, using a message that names the action. I'm not using `resolveActivity` up front. On newer Android versions, package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I'm also not catching broader exception types, so other failures stay visible. A malformed URL that no app claims lands in the same catch, which is fine. `Log` should already be imported, since other parts of the file probably use it, but I'll check. `ActivityNotFoundException` needs a new import.

Each page also registers `addOnGlobalLayoutListener { }`, an empty lambda. It fires on every layout pass and is never removed, so listeners build up as pages are instantiated. I'll replace it with an explicit `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself on the first callback. That needs the `ViewTreeObserver` import. I'm using an object rather than a lambda because a Kotlin lambda can't refer to itself as `this` to unregister. I'll capture the page view in a local first, so the removal goes to the same view's observer. Dropping the listener entirely is an option, but keeping a one-shot hook leaves the spot where layout-dependent work could go, without the leak.

Edge cases. A card with an empty description will now show an empty text view. Whether that view should be hidden when empty is worth a look in the layout, but I'm leaving visibility alone for now. The dots-visibility logic (`count > 1`) and the rest of page instantiation don't change.

Tests should cover three things. A carousel with two cards shows each card's own description for both item shapes. Tapping each of the call, location and URL buttons, with a context whose `startActivity` throws `ActivityNotFoundException`, logs and doesn't propagate the exception. After one layout pass, the page's view tree observer no longer holds the listener.